If I turn off Group Commits by Branch and Include Tracked Remote Branches in the log window, they come back on after I quit and restart. The log's graph options should be saved on exit and restored, like the other app settings.

Today WindowLogContext builds its own fresh LogChooserSettings for refs. What the log toggles lives only in that object. Saving on exit writes the app settings' LogChooserSettings, which the log never touches. So the saved values stay whatever they were, probably the defaults with both options on. The fix I choose is to have the context hold the LogChooserSettings instance owned by services.getAppStates().getAppSettings(). Toggles then land directly in what saveSettings writes. The other option is to copy values back and forth at open and exit. That needs extra sync points and would miss a window closed without a hand-off. One thing still needs a look: whether other code assumed refs was private to the context.

The existing test already covers closing and reopening the log. I'll extend it. After the options are turned off and the log reopened, it calls saveSettings as on exit. Then it loads settings.xml fresh from the settings directory and asserts that neither isGroupCommitsByBranch nor isIncludeTrackedBranches is set.